Searching users in the admin user-management widget fails whenever any user in the list has no name set. The filter should skip a missing name and still match on email, so admins can find users without a display name.

When the search box holds text, the widget walks over every User and tests whether the lower-cased name or the lower-cased email contains the trimmed, lower-cased search term. It calls user.getName().toLowerCase() unconditionally. A user with a null name makes that throw, which breaks the whole filter rather than just skipping that user. The same expression appears twice: once in the search handler and once in the refresh path that reapplies the search after activate, deactivate or delete. Both need the fix. The roles widget uses the identical pattern and gets the same guard.

The smallest fix is to null-check the name inside the existing condition. Because && short-circuits, a null name leaves that side false, and the || falls through to the email comparison. I don't otherwise change the email side; whether it can be null still needs a look. A test should put a nameless user in the list and check that an email match still selects it and that nothing throws.